Network checks across the activities compare the result of NetworkAvailable.isNetworkAvailable against bare integers such as 0 and 2. A reader cannot tell what each number means, and a typo or a change to the return values would go unnoticed. Every caller, including the download and star handlers and the playback check in ClassDetailsActivity, should say which connection state it means by name. Behaviour must not change.

In ClassDetailsActivity, the download and class_star cases return with the "请检查网络连接" toast when isNetworkAvailable(context) equals 0. The playback path only runs its non-Wi-Fi prompts when the result is not 0. Elsewhere, DownLoadVideoActivity also tests for 2 to mean a non-Wi-Fi connection. These magic numbers hide intent and are spread over many activities. So I will compare against named constants on NetworkAvailable, NONE for the no-connection value and OTHER for the value 2, and not change the method's signature or return type. Moving to an enum or a boolean helper would be a larger refactor, and the callers that need to tell OTHER apart would have to change shape.

The constants must keep the same values the method already returns. NONE has to stay 0 and OTHER has to stay 2, or every branch would silently flip. That needs a look when I define them. Each comparison keeps its original == or != sense, including the one in the playback check, which skips the Wi-Fi checks when there is no connection. Every activity gets the same replacement so no bare literal is left. A test should pin down that isNetworkAvailable returns NONE when offline and OTHER on a mobile connection, so the named comparisons match the old numeric ones.